The app's own singletons, BaseApplication, MeasureReportManager and WaveAPI, are reached from Kotlin through Java-style getInstance() calls, for example in the measure-report playback processors and in the small utility objects for clipboard, ringtone, location, metadata, navigation and Room setup. We want every Kotlin caller to read these as the idiomatic instance property instead, so the singletons can expose a property rather than a getter function. Each caller must behave exactly as it does now, with the same null handling, and the project must keep compiling.

Today, the measure-report processor loads its rotate animation with BaseApplication.getInstance(). It starts and stops playback through MeasureReportManager.getInstance()?.onExecutePlayTask and onCloselPlayTask. It feeds and controls the waveform through WaveAPI.getInstance()?.addData, openDraw and closeDraw. The composite processor and many utility objects follow the same pattern. The singletons are moving to a Kotlin property accessor, so these function-call sites have to move too. I also want the whole codebase to use one style, not a mix.

The substitution is mechanical: getInstance() becomes instance, and every call site keeps the operator it has now. I keep ?. where it is used, and I leave the !! in TextViewUtils and RoomManager and the as-casts in LocServiceUtils and TextCopyUtils alone. The accessor is still nullable, so this change must not alter what happens when the application instance is missing. I could keep a getInstance() shim on each singleton and leave callers untouched. That would keep two ways to reach the same object, though, and would defeat the point of the change. Android's own LinkMovementMethod.getInstance() is a platform API, and it stays as it is.

Beyond the files I am editing, I still need to look at the singleton declarations themselves, to confirm that instance is a companion or object property with the nullability the callers expect. I also need to check for Java callers. A Kotlin companion property is seen from Java as Companion.getInstance() unless it is annotated for static access, so any Java code may need attention. Every remaining Kotlin getInstance() call on these three classes has to be found and updated, or the build breaks.

Testing is mostly a matter of the build succeeding with no remaining references to the old accessor. Behaviour should stay identical. Playback should still start and stop through the manager. The waveform should still open once per session and close on onCloseDraw. The utilities without !! should still skip or catch silently when the application instance is null.